One test in LaunchTest repeats the same three steps twice: sleep a while, idle the main looper, then assert that no new activity was started. The duplication makes that scenario harder to read and easy to get subtly wrong when one copy is edited and the other is not. The check should read as one clear intent, and the test's behaviour must stay exactly the same.

In the test that covers the server failing, the "no second screen" check appears twice. First it sleeps 3500 ms after the splash's 3 s timer, then 1000 ms after the slow ServerSocket case. Each time it idles the main Looper through shadowOf and asserts that getNextStartedActivity on the application's shadow returns null. The two copies differ only in how long they wait. That is a clear case for a small private static helper that takes the wait in milliseconds and throws InterruptedException, the same way the inline Thread.sleep does.

I'm keeping the order of sleep, idle, assert exactly as it is. The sleep lets real time pass for the timer and the background request. The idle runs whatever they posted to the main looper, and only then is the assertion meaningful. I'm not switching to Robolectric's paused-clock advancing, because these waits deal with wall-clock work like a real socket, and that would change what the test proves. The helper sits beside the existing next() helper with a short doc comment. Both call sites keep their durations, so the test still covers the same things and nothing else needs to change.